Every use of the shared list adapter in the base list fragment has to restate its generic item type. Users of the adapter have to supply that parameter or fall back to star projection and casts. The adapter should be usable as a plain type in the base fragment and its subclasses, which keeps list screens simpler to write and read.

Right now `CustomFragment` declares `mainFlexibleAdapter` as `CustomFlexibleAdapter<ISectionable<*, *>>`. When it configures the RecyclerView, it casts the adapter to `CustomFlexibleAdapter<*>?` before calling `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(false)`. Every screen seems to use the same item kind, so the type parameter adds nothing except noise, and it is the only reason this file imports `ISectionable`. I plan to make `CustomFlexibleAdapter` itself non-generic, probably by fixing its supertype's item type inside the adapter class, instead of leaving the parameter in place with a typealias. Removing it gives one spelling everywhere.

In this file I use the bare type for the property and the cast, and I drop the unused import. Other code still needs a check. Subclasses, any place that builds `CustomFlexibleAdapter<...>`, and anything relying on `ISectionable`-typed methods all have to compile against the new declaration. A compile of all list screens is the main test. A quick run should also confirm that headers still show at startup and are not sticky.